When an ad image download fails, for example because the host does not serve that image, an empty or partial file is left in the ad image folder. Later runs treat that file as already downloaded, so the broken image is never fetched again and may be shown. A failed download should leave no file behind, and the other images in the same update should still download.

Today, when the URL yields no stream, DownloadHelper.downloadFile hands a null input stream to writeFile. The result is probably an empty file at the save path. If writing throws a FileNotFoundException or an IOException, writeFile prints the trace and still returns the file. That means a truncated or empty file stays on disk and is reported as a success. The input stream is also never closed. My fix is to return -1 early when the stream is null, and to delete the file and return null in both catch branches so callers get -1. I close the input stream after writing. I am not adding a validity check on read, such as checking size, because removing the bad file where it is made is simpler. I also switch the FileWriter in UpdateManager.downloadSuccess to try-with-resources so it closes when a write fails.

The test serves a config with two ads where the host has only IMAGES[0]. It clears both saved files, starts the server and calls restartDownloadAd. It waits up to 5000 ms for IMAGES[0] to appear. It then checks that IMAGES[0] exists and IMAGES[1] does not, so one failure does not block the next image.